The device file-system emulator code is hard to read because of its variable names. A variable called localFileParameterNode holds an ordinary local file path. In removeFile, the names used for device-side paths and for the local File object are mixed up with each other. The two-argument buildLocalPath copies its parameters into extra locals that do nothing. I want names that say what each value is, so this code can be maintained without confusion. Behaviour must not change.

In the encode and decode loops, each device path from the context goes to getFile. The result is passed to buildLocalPath, and the string that comes back is stored as localFileParameterNode, then handed to setDataSource or setDataDestination. That name suggests a node object, but the value is just a local filesystem path, so I'll call it localPath. In removeFile the problem is worse. context.list() returns device-side paths, yet they land in an array called localFiles and a loop variable called localFile. Meanwhile the java.io.File built from the real local path is called filelocal. I'll rename the array to filepaths and the loop variable to path, which matches the encode and decode loops. Then the File can take the name localFile, which fits what it is.

The two-argument buildLocalPath takes devId and pathname and immediately copies them into deviceId and relpath. I'll name the parameters deviceId and relpath directly and drop the copies. Nothing reassigns them afterwards, so the method's logic stays the same. The indexOf("/") split stays untouched. What it does when the path has no slash is a separate question that I'm not changing here.

All of these names are private to the methods, so no callers need to change. This goes with similar naming cleanups in related classes. Existing tests for encode, decode and removal should pass unchanged. The file counts and local paths they produce should be identical.